The API accessors the app uses to reach user endpoints are named after the wrong things. Fetching a user's profile or default list goes through something called "passport." Following, unfollowing, blocking, unblocking, remark names and the @-list go through something called "search." The want-to-watch toggle goes through something called "ad." Anyone reading the profile page, follower lists, the share-to-friends screen or the tests has to guess where a user call lives. I want user-related calls reached through accessors whose names say they are about users. App behaviour and request chains must stay exactly as they are.

Today the profile screen, HomePageActivity, reaches its backend through two ApiManager accessors. getPassportApi() serves getDefaultList and getUserInfo, which are used by loadUserInfo, refreshUserInfo and the static start and launchForResult helpers. getSearchApi() serves unblockUser, unfollowUser, followUserInfo, updateRemarkName and blockUser. None of these is about passports or search. They all read or change user profiles and the relations between users. Elsewhere, SendToFriendsActivity calls getAdApi() for updateWantStatus, which has nothing to do with ads.

The cause is only naming. The endpoints themselves are fine, and so is every Rx chain around them: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the loading dialog hooks in loadUserInfo. So I am renaming the accessors on ApiManager and pointing every caller at the new names. Profile reads go through getUserService(). Follow, block, remark and list calls go through getUserStore(). getAdApi() becomes getApiService(). In this file I touch only the receiver of each call. The method names, arguments (fansId, type, the remark text) and the operators after them stay the same. The unblock branch still resets the block type to 0 and sends its "unblack" message, and unfollow still flips the button at once.

I considered two other routes. One is keeping the old accessors as deprecated aliases that forward to the new ones. That leaves two names for one thing, and the misleading ones would keep turning up in new code. The other is moving methods between the underlying service interfaces, for example putting follow and block next to getUserInfo. That would be a larger change to the request definitions and probably to how ApiManager builds them, with more room for mistakes. A plain rename keeps the same objects behind the accessors, assuming ApiManager only renames its getters. I still need to check that nothing else, such as caching or base URLs, is tied to the old getter names.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes AttentionedActivity (getAttentionedList, followUserInfo, unblockUser), SendToFriendsActivity (three getAtList calls, two getUserInfo calls and updateWantStatus), PersonMovieFragment (getRecommendListByTab, getDefaultList, getRecommendDetail), and probably other screens I have not opened yet. A project-wide search for getPassportApi, getSearchApi and getAdApi should come back empty before I am done. The Chinese doc comment on blockUser stays as it is.

The tests call the accessors directly to set up state and to check results. BlockRulesTest blocks users through the block call and reads getBlack_type_to_ta from getUserInfo. FollowTest's following() helper reads isIsfollowedbyme. FollowRulesTest checks the nick name after a remark is submitted. These all need the new names too. Their assertions should not change, because the server-side effects are the same.

What the tests should pin down is that behaviour survives the rename. After blocking, the follow button shows the remove-from-blacklist label. Clicking it restores the follow label, sets the block type to 0 and delivers an "unblack" message. Posts of a blocked user stay closed with the blacklist toast. Someone who blocked me cannot be followed. A submitted remark appears in the header and in the fetched profile. If these pass unchanged, the rename has not changed which endpoints are hit.